The general classifier feature can't be told which file to save a trained model to. The code already checks for a "classifFile" input, but that input isn't declared, so nobody can map it. Even if it were mapped, the save path is built from the classifier name instead. Separately, when training fails, the exception is only printed and any output rows already written are left behind, so callers see a half-filled result as if it succeeded. A failure should produce no output.

In calculate, saving a trained NamedClassifier or NamedClusterer depends on isMapped("classifFile"). When that is true, the file name comes from getValue("classifName", 0, 0). But inputSemantics only declares "feature", "classifName" and "classifParams", so "classifFile" can probably never be mapped, and the else branch with the automatic system name always runs. I'll declare classifFile as an optional TXT signature like the other two. In both the classifier and the clusterer branch I'll read the file name from getValue("classifFile", 0, 0), so the saved file lands under "classifiers/" with the name the user gave. I'm fixing the read rather than dropping the isMapped check, because a separate file name is the point of the request.

Failure handling is the other half. The whole training block sits in one try, and the catch prints the message and stack trace and returns. Whatever rows have already been added stay in outputData, so a partial result looks like a real one. I'll set outputData to null in the catch, so a failure leaves no output and callers can report the feature as not calculated. I considered trimming the partial rows instead. That is worse, because there is no reliable point to roll back to. The comment above the try needs to say the new behaviour. SavedClassifier and HumanTrajSegmenter have the same catch-and-print pattern, and they get the same null assignment and comment updates so all three features report failure the same way.

Tests should check three things. With classifFile mapped, the model is saved as classifiers/<that value>. Without it, the system-named path is used. A bad class name or bad options leave outputData null rather than partly filled.